GameController no longer fits the reworked Device and Painter helpers: it calls names they no longer offer. The game also has no single startup step that restores saved progress. It should build against the current helpers and bring back saved progress when it starts.

Today paint clears the frame with Painter.draw over Device.getWidth() by Device.getHeight(). For every action except 3, changeScreen turns the level into a target through Device.getSpan. The Device class now converts key codes with toKeyChar: -1 through -5 become the digit chars and other codes pass through unchanged. So I switch the lookup in changeScreen to toKeyChar and keep action 3's direct use of the level. Action 2 still returns early. The comment there about looking up a span probably needs rewording. For paint I use Painter.fill with the same screen size. Other callers such as FrameTimer move to the new Painter names too.

For saved progress I add a small public static entry point that passes loadGameData(0) to GameBase.loadProgress. loadGameData ignores its slot and always reads "gamedata0". Device.readData returns null for a record that was never written, so I still need to check that loadProgress handles null on a first run. A test should write gamedata0, restart through Emu, run the startup load and check that the progress comes back. It should also confirm that startup with no record does not fail.